Many Robolectric tests reset process-wide singletons such as MGPreferenceManager.sPreference and the mInstance fields of the downloader and manager classes. Each one does this with its own copy of the same reflection boilerplate. That duplication is noisy and easy to get wrong. One shared way to reset these static fields is wanted, so setup code stays short and every test works the same way.

Right now EarlierRun.seed clears MGPreferenceManager's sPreference by hand. It looks up the declared field, makes it accessible and sets it to null. Test classes such as ShareDialogTest, FileDownloadTest, HDPBundleTest, HotProfileEditActTest, UniLogoActRetryTest and HomeHeadlineNotifyDialogTest repeat the same three lines, sometimes inside a loop over several classes. The reason is the same everywhere: these singletons are built once per process and keep the first Context or the data they read. Each test has a fresh Application, so the singleton has to be dropped to act like a new process.

I'll add a static helper on EarlierRun that takes a field name and a varargs list of owner classes. It nulls that static field on each class, and seed will use it as well. A single name with many owners covers the common case, where several classes share "mInstance". Classes whose field has another name, like "instance" or "sPreference", get a separate call. I'll declare the helper as throwing ReflectiveOperationException, so a wrong field name still fails the test loudly instead of being skipped quietly. The helper only handles static fields. The instance field mContext on ApplicationContextGetter still needs its own reflection. Callers drop their now-unused java.lang.reflect.Field import where nothing else uses it. The existing tests, passing as before, are the check.